Callback classes across the app, like DecreaseQtyLambda, implement our in-house app.util.func.NullaryFunction instead of Kotlin's standard no-argument function type. This adds a needless custom abstraction, and some declarations even use it without a type argument. Every such callback should implement the standard type directly.

Right now DecreaseQtyLambda implements NullaryFunction<Unit> from app.util.func and overrides invoke(). That invoke decrements the quantity only while the parsed value is below partsRepairQty; otherwise it logs the tip text. Many sibling callbacks do the same kind of thing, including IncreaseQtyLambda, ClearCallbackLambda, the NoOp objects and DismissDialogTask. Several finish-order actions, such as ReloadDataAction and LaunchOuterSnScanAction, write NullaryFunction with no type argument, so the alias is used inconsistently. Since each of these is just a zero-argument invoke returning Unit, the clean fix is to implement Function0<Unit>, which Kotlin already provides. I don't want to keep the alias around as a typealias, because that only hides the inconsistency.

For this file, that means dropping the NullaryFunction import, changing the supertype, and leaving the invoke body alone. The other callers also need updating, NullableCallbackLambda's parameter type among them, along with the doc comment in finishorder5's NoOpAction that mentions the old name. Anything that still imports app.util.func.NullaryFunction needs a look before the alias can go. A test should confirm that DecreaseQtyLambda still decrements below partsRepairQty and leaves the quantity alone at or above it, now that it is invoked as a plain () -> Unit.